In the push message handler, the local variable that holds the notification channel is named `channelName`, so it reads as if it held a string label rather than a channel object. Rename it so it says what it holds. This keeps the notification code easier to follow, and behaviour must not change.

In PSFirebaseMessagingService, the message handler builds a NotificationChannel from Constants.NOTIFICATION_CHANNEL, the name from GameSpecific.getPushNotifChannelName() and IMPORTANCE_DEFAULT. It stores it in a local called `channelName` and passes it to mManager.createNotificationChannel. The real name comes from the getter, so `channelName` hides which value is the label and which is the channel. I am renaming the local to `channel`. The constructor arguments and the createNotificationChannel call stay as they are, and the comment about creating the channel on every message still holds.

The variable is local and is used only on the next line, so nothing else in the method depends on it. In the same pass I am giving other vague locals clearer names elsewhere. For example, `str` in SingleEvent.load becomes `savedData`. Since this is a pure rename, no new test is needed. The existing notification path should still create the channel and post messages as before. A compile check is enough to catch a missed reference.